The user-management "register add" fragment's showMessage calls framework helpers through short, unclear names (g.a and com.jess.arms.b.a_2.a). It should validate the message and show it through the framework's readable, named utilities, like the other screens, so the code is clear and easy to maintain.

Right now showMessage in UserManageRegisterAddFragment makes two calls. The first is g.a(message), imported from com.jess.arms.b. The second is com.jess.arms.b.a_2.a(getActivity(), message). Judging by how the other fragments and activities pair these same calls, the first is probably a null check and the second a toast. What these names do is unclear at the call site. I want the named framework equivalents: Preconditions.checkNotNull(message) followed by ArmsUtils.makeText(getActivity(), message). That means dropping the com.jess.arms.b.g import and adding imports for ArmsUtils and Preconditions.

I am keeping the order of the two calls and passing getActivity() exactly as before. A detached fragment therefore behaves the same as it does now; I am not adding any new handling for that case. Leaving the unclear names in place would keep the file hard to read.

Many other screens get the same treatment, including the key, mine, login, home and user list screens. Some of them also switch showLoading to the contract's default method, so I still need to check this file for any remaining odd references. A test should confirm two things: a non-null message is handed to ArmsUtils.makeText with the host activity, and a null message fails in checkNotNull before anything is shown.